The notification-clean screen is hard to read because several of its local names say nothing about what they hold. The dialog field carries a stray numeric suffix, the list of default exclusion keywords is named after the stdlib call that builds it, the launcher package name is an abbreviation, and the map of protected apps is called a mutable map although it is read-only. Give these values names that describe their contents, with no change to behaviour: same dialogs, same default keywords, same SMS-app detection and same protected-app filtering.

Today NotificationCleanActivity keeps one CommonDialog in a private field, dialog2. Two click handlers assign it. The first is the notification switch's confirm-before-disable dialog. The second is the dialog whose negative button opens the enable screen. The "2" suggests a second dialog that does not exist. In the default-keyword setup, the list of exclusion strings is held in a local called mutableListOf, the same name as the stdlib function that builds it on the same line. That reads badly, even though Kotlin resolves it. The SMS-app scan calls the package name pname. In filterProtectedApps, the result of associateBy is called mutableMap, but associateBy returns a read-only Map keyed by package name.

I'll rename by meaning: commonDialog for the field, defaultKeys for the keyword list, pkgName for the launcher package, and protectedByPackage for the lookup map. I considered giving the dialog field a name tied to one purpose, such as the turn-off confirmation. I rejected that because the same field is reused for the enable prompt, so a purpose-specific name would be wrong half the time. A neutral name that says what the object is fits both uses. I'm also not splitting it into two fields, since that would change state handling and go beyond a rename.

Control flow, resource ids, event names and call order all stay as they are. In the switch handler, the dialog is still created, configured, passed to showIn, shown only when isActivityDestroyed() is false, and then given the activity as its click listener. The second handler keeps its fast-click guard and its anonymous listener. The KvStore flag is still cleared before the inserts. The SMS scan still takes the first launcher package containing "mms" or "messaging", and falls through to the next candidate when the lookup throws. In filterProtectedApps the lambda parameter `it` still shadows the emitter parameter `it`. I'm leaving that alone, because untangling it is a separate change and the rename doesn't touch it.

Since dialog2 is private, its references should all sit in this class. I still need to search the file for any remaining reference, for example in a lifecycle method that dismisses the dialog, so none survives under the old name. The locals are confined to their blocks. The same clean-up runs through sibling classes. NotificationCountComparator swaps its confusingly crossed o1p/o2p names for app1/app2 and count1/count2, keeping the order of comparison. AboutActivity, MainActivity, SettingActivity and CleanResultAppHolder get similar treatment. Each of those has to keep its behaviour too, so I'll review each one the same way.

The main risk in a pure rename is a missed occurrence or a name collision. The Kotlin compiler catches both inside this file. The one subtle case is shadowing: a new name must not capture an outer symbol that the old one didn't. None of the chosen names matches an existing member as far as I can tell, but I'll confirm that when compiling.

Tests should pin down behaviour rather than names. On first run the five default exclusion keywords are inserted and the flag is written false. A launcher package containing "messaging" is chosen as the SMS app. With information_protection_switch_on true, social apps present in the protection table are dropped from filteredSocialApps, and with it false none are dropped. Turning the switch off while it is checked shows the confirmation dialog and logs the CloseTipDialoge_Show event.